If the user backs out of the splash screen before it finishes, the delayed navigation still fires a couple of seconds later. It opens the guide or main screen anyway, and the destroyed activity stays referenced until then. Leaving the splash screen should cancel any pending navigation, so nothing launches unexpectedly and the activity can be released promptly.

Right now `onCreate` creates a local `Handler` and posts a delayed runnable. The branch that checks the launch count in preferences then creates two more anonymous `new Handler()` instances. Depending on whether `count == 0`, one of them posts a runnable with a 2000 ms delay that builds an Intent and starts the next activity. None of these handlers is kept, so nothing can cancel their runnables when the activity goes away. The runnables hold `SplashActivity.this`, so the activity leaks and the next screen is launched after the user has already left.

I'll promote the handler to a field and reuse that one instance for every post. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending runnable at once. I prefer this to tracking each Runnable and removing them one by one, because a single shared handler makes cleanup one call. A test should finish the activity within the delay and confirm that no next activity is started.